The `UnitStats` fields have misleading names. The unit's identifier is called `order`, its map cell `lockId`, current HP `rank`, max HP `experience`, moves `gold`, type `level`, and respawn time `wins`. Code that indexes units by side and cell is hard to read and easy to get wrong. Fields and every use of them should carry names that say what they hold.

In `UnitPositionIndex`, adding a unit records it under its side in `unitKeys`, keyed by `unit.order` and mapped to `unit.lockId`. It then puts the unit into a `UnitGroup` in `cellOwners`, keyed by `lockId`. The logic is right, but the names hide it: `order` is really the unit's id and `lockId` is its `Point2` cell. Elsewhere, `rank`/`experience` are current and max HP, `gold` is moves, `level` is the type id, and `wins` is the respawn time. I'm renaming them on `UnitStats` to `id`, `position`, `hp`, `maxHp`, `moves`, `typeId` and `respawnAt`, keeping every behaviour as it is.

Because this is a pure rename, every reader has to switch over together, or the project won't compile. That includes this index, `ReadyUnitCollector`, `CityScreen`, `AbstractTacticalPhase`, `UnitItemsMenu` and probably others I still need to check. Request fields such as "un" send the same value under the new name. Existing tests should pass unchanged. A useful one to pin down is that after adding a unit, lookups by its cell return its group.